The repositories that merge two network calls with Single.zip label the zipped results t1 and t2, and some name a merged response "list". A reader has to check the generic types to tell which value is which. The names should state what each value holds.

In AppointmentRepository, the appointment-slots method zips getAppointmentTimeSlots and getPatientPhysicianList, each subscribed on Schedulers.io(). It passes the pair into getAppointmentTimesAndPhysiciansResponse as t1 and t2 and blocks on the result inside the BiFunction. Only the BiFunction's type parameters say that t1 is the AppointmentTimeSlotResponse and t2 the PhysicianListResponse. I'm renaming them to timeSlots and physicians. That is purely cosmetic. The zip order, blockingGet, toObservable, the map to Resource.success and the error path are all unchanged, so there is no new behaviour and nothing new to test. Existing tests only need to keep passing.

The same t1/t2 pattern shows up in the other zip-based repositories. AssessmentsRepository and CareTeamRepository get the same treatment. In CareTeamRepository, getAllCareTeamResponse's own parameters are renamed as well. The flatMap argument is called list even though it isn't a list, so I'm calling it response. The other repositories probably need the same review.